The catch blocks in the two JP2 encoding paths of JPegConverter use confusing exception variable names. The IOException is called `iie`, and the general Exception is called `ioe2`, which suggests it is an I/O exception when it is not. This misleads anyone reading the error handling. Give the variables conventional names that match their types. The logging, the rethrowing and the order of the handlers must stay exactly as they are.

Both encoding methods in JPegConverter have the same three-part catch chain. An IOException handler logs "JP2 creation failed: " and rethrows. A general Exception handler does the same. An OutOfMemoryError handler logs the memory-limitation message. Each handler also sets a local errorMessage string that the visible lines never read. The trouble is only in the names. `iie` is an odd, unclear name for an IOException, and `ioe2` names the catch-all Exception as if it were a second I/O exception. I'll rename them to `ioe` and `e`, the names Java readers expect, and update every use inside each block so the printed text and the rethrown object stay the same. `ooe` for the OutOfMemoryError already reads fine, so I'm leaving it alone.

The rename is purely local to each catch clause, so nothing outside these blocks depends on the names. I'm deliberately not folding the duplicated handlers together or touching the unused errorMessage locals in this change. Either would be a behavioural or structural change that deserves separate attention. The handler order also stays as it is. Since behaviour is unchanged, a test only needs to confirm that a failing encode still surfaces the same exception type and prints the same "JP2 creation failed: " message. Existing callers should keep compiling untouched, which a quick build confirms.